IntroActivity refers to support-library types and methods through unclear one-letter names: a type `i` for the current fragment, `android.support.v7.app.a` for the action bar, and a call `b()` that is meant to hide it. Nobody reading the code can tell what these are. The screen should read in terms of the library's public fragment and action-bar API, and behave exactly as it does now.

Right now the screen imports `android.support.v4.app.i` and uses it as the parameter type of `onDonePressed` and `onSkipPressed`. It stores `getSupportActionBar()` in a variable typed `android.support.v7.app.a` and calls `b()` on it, only when it is non-null, to hide the bar during the intro. Those names say nothing about intent, and they probably do not match the signatures that AppIntro declares for the done and skip callbacks. I want the overrides to use the real `Fragment` type so `@Override` checks them against the superclass. The action bar should be an `ActionBar` with an explicit `hide()` call. I am changing only names. The null check, the fullscreen flags, and the calls to `super.onDonePressed` and `super.onSkipPressed` stay as they are.

The same unclear names appear elsewhere, so those files get the same cleanup now, not piecemeal. That covers the activities extending `d`, `TabPagerAdapter`, the RecyclerView adapters with their `a()` and `x` names, and the LatLng and PolygonOptions uses. A check should confirm that the intro still hides the action bar and that both Done and Skip close the intro and return to the calling screen.